SignTaskFragment registers itself with EventBus every time its view is created but never unregisters. When the view is torn down, the fragment keeps receiving events for a view that no longer exists, and a re-created view triggers a duplicate-registration error. Registration should last exactly as long as the view.

Right now onCreateView calls EventBus.getDefault().register(this) inside a try/catch. The comment there says the catch exists because EventBus throws when the object is already registered, which can happen when the view is recreated. onDestroyView only calls super, so the subscription outlives the view. Event handlers can then run against destroyed views, and the fragment is held by EventBus longer than it should be. The catch only hides that symptom.

I'll pair the registration with an unregister in onDestroyView, before super.onDestroyView(), so handlers stop before the view goes away. Moving registration to onStart/onStop is another option, but that changes when events are received. Matching the existing onCreateView/onDestroyView lifecycle is the smaller change. I'll keep the try/catch as a guard and cut the comment so it no longer says recreation is the expected cause. A test should create, destroy and recreate the view, and check that the fragment is unregistered after destroy and registered only once afterward.